The test helper that checks whether a TextView's text is readable against its background only looks at the view's own text colour. Parts of a text drawn in a different colour, such as HTML font colours, can be unreadable on the background and still pass. Those parts should be checked too.

Today the `readable` check in the test `Support` class works out the background colour `back` behind a TextView. It takes `text.getCurrentTextColor()` and blends it with `back` according to its alpha, so a partly transparent disabled colour is mixed with what lies behind it. It then compares the result against the background. When a label's text is `Html.fromHtml` with a font colour, the coloured run is drawn with a ForegroundColorSpan and never goes through that check. The tests now call `readable` on views such as tv_paiming, tv_xinshou_day and the red-packet texts, which probably hold coloured runs like these.

I will move the blending and comparison into a private `readable(TextView, int color, int back)` overload. The public method will find `back` once and call the overload for the current text colour. Then, if `getText()` is a Spanned, it will call it again for every ForegroundColorSpan across the whole length. A span colour with alpha gets the same blending. Plain text with no spans behaves as before. A test should fail when a span colour is too close to the background.